While a chat with a member is open, that member can send a notice rather than a chat message, for example the one that goes with a hold request. Such a notice carries no methodtype, and the open chat screen breaks on it: a chat message sent after the notice never shows. The notice should leave the open chat untouched, and later messages from the same member should keep appearing.

In NewMessageActivity's receiver, once the sender matches the open chat's jid, the body is parsed into a SendMessageResponse. Then response.methodtype is compared against "1" through "4" by calling equalsIgnoreCase on the field itself. A notice built from SendNotificationXmpp, such as a hold request's with a hendletype and From_User_ID, has no methodtype, so the field is null. The first comparison then throws a NullPointerException inside the receiver. That probably explains why the screen stops showing what comes next. Flipping each comparison to "1".equalsIgnoreCase(response.methodtype) makes a null simply match nothing, so the notice falls through every branch and nothing is added. I prefer this to an up-front null guard because it keeps the branch structure as it is and covers all four checks the same way. It also doesn't change what happens for messages that do carry a methodtype.

In ChatTest, which already drives the buyer's side of the chat, I'll have the buyer send a serialized SendNotificationXmpp with hendletype 22, From_User_ID 102 and jid buyer102 and no methodtype. After it, the buyer sends an ordinary message, "I sent a hold request." The test waits for the adapter count to reach 5 and checks that row 4 in tvMsgLeft holds that text. This pins down both that the notice adds no row and that the receiver still works after it.